The CourseViewModel constructor is harder to read than it needs to be. It declares three raw, untyped Lazy locals at the top, assigns each one, and then copies it into a field a few lines later. The lazy fields for the app-info bridge and the two API services should be set up directly and readably, with the same deferred behaviour as today.

Right now the constructor declares appInfoBridgeLazy, mobileApiServiceLazy and eduApiServiceLazy as raw Lazy locals. It builds each with LazyKt.lazy and then assigns it to appInfoBridge, mobileApiService or eduMobileApiService. The locals serve no purpose. They are raw-typed, which invites unchecked warnings, and they split one logical step across distant lines. I'll assign the LazyKt.lazy results straight to the fields and drop the locals. The existing comments stay in place. One still explains that AppComponent is consulted only on first access. The other says each service is created on first use and reused.

Behaviour should not change. The order of field initialisation stays the same, including the MutableLiveData fields set between the lazies. The anonymous Function0 still reads CourseViewModel.this.getApp() only when invoked, and app is assigned before the lambda is created, so nothing moves earlier. I should check that the field types accept the lazy values without extra casts. A quick test should confirm that constructing the view model does not touch AppComponent or the service providers, and that repeated access returns the same instance.